The settings screens around the log options no longer line up with the rest of the settings code. The shared settings helpers and the holders for the composable card and picker content are being reorganised into one set of names, and this screen still calls the old ones, so it will not build. The screen should keep rendering exactly as it does now: same sections, titles, rows, dividers and pickers in the same order, with the same behaviour. Only the references should move to the reorganised helpers and content keys, so the settings UI builds and stays consistent in one place.

This lambda class builds several settings cards. In the log card it draws three selector rows through SettingsScreens.SelectorItem: update interval, font size and log line limit. Between them it draws two extra rows through LogOptionsExtraItem and LogOptionsMoreItem. The other branches draw section titles and BelvebexCard or ClickItem calls. Their content comes from fields on SettingsCardLambdas, SettingsLambdas and, in two places, SettingsScreens.ListItemContent and ListSectionContent. Other files are already switching to a single ComposableLambdaKeys holder with descriptive key names, such as shortcutCardKey, logScopePickerKey and backgroundPickerKey. The SettingsScreens entry points are being renamed the same way. So the references here point at members that are going away.

The fix is a rename. SelectorItem becomes showSettingItem. The two extra log rows become showLogFontSettings and showFontScopeSettings. ListItemContent becomes showAppearanceSection, and ListSectionContent becomes showUpdateSection. Each SettingsCardLambdas field moves to its ComposableLambdaKeys counterpart: theme picker, date-time section, log options, date and time format pickers, crash notify section, the three toggle cards and the theme section. The two SettingsLambdas fields become lambda2 and lambda3. I could instead add forwarding aliases under the old names. That would leave two names for every card and undo the point of having one registry, so I would rather update the call sites. LogListScreenContent is doing the same thing with lambda1 and lambda4.

Each call keeps its arguments exactly. The list form of the selector keeps passing the option list and delegate holder with null getter and setter, and flags 221190 and 192. The font-size form keeps passing null list and callback with the getter and setter, and flags 14155782 and 48. Every BelvebexCard keeps 24576 and 15, and the ClickItem calls keep 1572870 or 1573254 with 50. These bit masks are positional. Changing argument order or count in the renamed helpers would silently break change tracking, so I need to confirm the new signatures match the old ones parameter for parameter.

The risky part is the mapping itself. Some new key names do not obviously echo the old field names. The service card now uses warnToggleKey, the crash settings card uses verboseToggleKey, the untitled card uses debugToggleKey, and the user interface card uses themeSectionKey. I still need to check each one in ComposableLambdaKeys and confirm it holds the same composable the old field held. A wrong key would still compile and put the wrong rows under a heading. The same check applies to the renamed SettingsScreens functions, especially the two log rows. By name they show the log font and the font scope, and those should be the rows that sat there before.

Other code has to follow. Any remaining references to SettingsCardLambdas, the old SettingsLambdas field names and the old SettingsScreens names elsewhere in the project need the same treatment. Some callers now cast callbacks to h6.c_2 instead of Function1, so the parameter types of the renamed helpers probably changed too. Any place that passes a callback into them needs a look. The composer group bookkeeping in this file is untouched, since each remembered delegate is still followed by its p(false).

A test should render each card and pin its visible content. The update interval, font size and line limit selectors should show their labels and options. The log font and font scope rows should appear in that order between dividers. The date, time, theme, crash, service and UI sections should show the same titles and rows as before. Where screenshot or semantics tests exist, comparing the full settings tree before and after would catch any key that was mapped to the wrong content.